In the product list adapter, the FBC check is done in two different ways. One is a property-style extension read over the product list, the other a standalone helper taking a product. Both should go through a single product-level check so FBC detection stays consistent, including for products where the answer is unknown.

Right now the adapter imports an `isFbc` utility from the base utils package. `containsFbc()` reads it as a property on each item in `products`. When a product is opened, the intent builder gets `isFbc(product)` as an argument. FBC status is now exposed as a function on the product itself that can return null, so both call sites should use that one source. The utils import then goes away.

Because the result is nullable, the list check has to compare with `== true`. That way an unknown status does not count as FBC and `any` gets a plain Boolean. At the detail-launch call I pass `product.isFbc()` directly. I still need to confirm that the receiving parameter accepts a nullable Boolean, or how it treats null. Other callers of the old utility probably need the same migration. A test should show that `containsFbc()` is false when every product returns null or false, and true when at least one returns true.